Logging across the ad loaders and utility classes is spread over several separate helpers (Logger, AdLogger, AdLog). Each call site picks a different one. This makes output hard to control and filter. All of it should go through one shared logging facade, AppLog, with the same messages at the same levels.

Today the load-error callback in DrawFeedAdLoader clears the ad state and notifies the load error. It then calls Logger.logInfoSimple with the slot id and a decoded message before measuring elapsed time. Other classes log in the same scattered way. OpenIdFetcher and RomUtils use Logger, BaiduNativeFeedAd uses AdLogger, and KuaishouFeedAd uses AdLog. The problem is not any single call. With several logging entry points, tags, levels and switches can't be managed in one place. So I'm moving every call site onto AppLog.

In this file the change is a straight swap of the receiver. AppLog.logInfoSimple takes the same slot-id tag and message, so the info level and the surrounding flow stay as they are. I'm keeping the level rather than promoting it to error, even though it sits in an error path, because this work consolidates logging and doesn't change behaviour. AppLog needs to offer every variant the callers use: logInfoSimple, logErrorSimple, logDebug, logDebugChunked and logException. The old helpers' imports and remaining callers elsewhere still need a check. A test should pin down that the error callback still notifies the listener exactly once and that logging doesn't throw.